SettingsComponents has a few local variables that only hold a constant and are read once. One is an int that always holds 1 and is used as the text keyboard type. Two are booleans that always hold false or true and sit inside ternaries that just restate a comparison. Anyone reading the composable bodies has to trace each one back to its declaration to see it never varies, which hides what the skip and remember conditions really test. I want these conditions to read directly, with no change in behaviour.

Three spots make the logic harder to read than it is. In the first composable, textKeyboard is declared as 1 and used only once, as the non-numeric branch of the TextFieldState keyboard type. In the text field body, noChange is declared false and used only in the expression ((dirty & 0x380) == 256 ? true : noChange). That is the comparison itself. In the option dialog, hasChanges is declared true and used in ((0x92493 & dirty) == 599186 ? false : hasChanges). That is the inequality (0x92493 & dirty) != 599186. None of the three is ever reassigned between its declaration and its single use.

I'll inline each one. The keyboard argument becomes numeric ? 7 : 1. submitChanged ORs in the plain equality test. The skip check passes the inequality straight to composer.shouldExecute, the same form the text field body already uses with 599186. I could give these values names, such as a constant for the text keyboard type. But the nearby comment already says the keyboard type depends only on numeric, and the sibling call sites use bare literals. A lone named constant would be inconsistent and would not explain much more.

This is a pure rewrite, so the edge cases are about equivalence. The boolean rewrites are exact for every dirty value. The inlined 1 is the same value at the same position. Evaluation order and side effects in submitChanged are unchanged. composer.changedFlag(valid) and composer.changed(text) still run in the same order, because the middle term is a plain comparison with no calls. The masks and the magic number 599186 stay as they are. Nothing outside these three methods reads the removed locals, so nothing else needs to change.

Tests should pin down that the text field still recomposes and rebuilds its done action when only onSubmit changes. The option dialog should still skip when every parameter is unchanged and run when any one of them differs. A numeric field should still get keyboard type 7 and a text field type 1. Existing screenshot or behaviour tests for these settings rows should pass unchanged.